The swipe-to-delete flow in ApplianceInventoryListViewModel, like many other classes, calls the DAO, logger and event bus through cryptic one-letter methods such as Q, b, a, g and q. A reader cannot tell what these calls do, which log level they use, or whether an event is posted normally or as sticky. Calls across the codebase should use descriptive names such as load, debug, error and post, so the code can be read and maintained with confidence. Behaviour should stay the same.

In the delete callback, the view model builds the primary key with InventoryItem.formatPrimaryKey and fetches the row with inventoryItemDao.Q. It logs the item through getLoggerFor(this).b, calls restClient.deleteInventoryItem, and logs success via .a. On failure it logs through .g and raises an error dialog with eventBus.q. If the item or primary key is missing, it falls back to onDelete(false). From the single-letter names alone I cannot tell what each call means. The same pattern runs through the other classes I am touching: q for posting events, t for sticky posting, k/f/g for log calls, and Application.getThreadPoolExecutor for the executor. I am converging all of them on readable names.

Here I map Q to load (a primary-key lookup), b and a to debug, g to error, and q to post. The new names should match what the old calls did, so the level and meaning of each message stay as they were. The control flow, the tracking event for a non-null applianceType, inventoryItemHolder.set, and both onDelete outcomes stay exactly as they are. I still need to check that the DAO, logger and bus types really expose load, debug, error and post. A test should pin down the existing behaviour: the item is loaded by its formatted key, a successful delete stores it and reports true, and a failed delete posts ShowAlertDialogEvent and reports false.